The util enums (InsetEdge, PartType, StatusStyle and others) import EnumEntries and EnumEntriesHelper from packages that don't resolve: enums, entries and enumentries. The project does not compile. They should use the real Kotlin standard library's enum entries support so getEntries builds and works.

Each enum keeps a static $ENTRIES field that it builds once from values() and that getEntries returns. The types behind it come from imports like enums.EnumEntries plus entries.EnumEntriesHelper or enumentries.EnumEntriesHelper, depending on the file. The inconsistency alone suggests these package names are wrong. The Kotlin stdlib provides EnumEntries in kotlin.enums, and the top-level enumEntries function is reachable from Java as the static method EnumEntriesKt.enumEntries. Pointing at those is simpler than writing a local helper class, and it matches what the getEntries contract expects.

The fix is mechanical. Swap both imports and the class name in the $ENTRIES initializer. The declaration order, and so the ordinals and getEntries order, doesn't change. Other enums in the util package probably use the same pattern and need the same edit. I also need to confirm that kotlin-stdlib is on the module's classpath. A test should check that getEntries returns the constants in declaration order, for example TOP, LEFT, RIGHT, BOTTOM for InsetEdge, and that repeated calls return the same instance.